In the player's progress loop, the local that holds the current playback position is named `e`. The name looks like an exception variable, which is confusing right next to the catch block. It should be renamed so it plainly means the position. Playback behaviour must not change.

In `runProgressLoop`, there are two fallback paths that read `state.value.positionSeconds` into a local called `e`. The first is inside the catch, when reading the media player throws. That path advances the position by one second, but only while it is below `durationSeconds`. The second is the branch without a prepared player. There, once the position is at or past the duration, it sets `isPlaying` false, rewinds to zero, cancels `progressJob` and breaks; otherwise it adds one. Because the catch block already binds `ex`, a second single-letter `e` reads like the exception, which it is not.

I rename the local to `position` in both places and leave the `<` and `>=` comparisons, the increments and the stop/rewind handling untouched. This fits the rename pass elsewhere, where opaque locals become names like `days`, `tracks` and `size`. No new test is needed, because behaviour does not change. Existing tests that pin the fallback increment and the rewind-to-zero-and-stop at the duration should still pass.